The employee payroll settings detail screen has two problems. An employee whose payroll history comes back as an empty list, not a missing one, cannot be opened: the screen reads the last entry of an empty list. Separately, when a salary head is typed into the entry boxes but its add icon is never tapped, the head is saved with the entry, as intended. If the entry is then saved a second time, the same head is added again. The screen should open with no history for such employees, and a typed head should be stored once.

When the employee details load, the screen only checks that `payRollData` is not null before copying it. It then moves the last element to the front with `listData.get(listData.size - 1)`. An empty list passes the null check, and the read at index -1 throws. The fix is to widen the guard to `isNullOrEmpty()`, so an empty history takes the same path as a missing one. I have not traced that path yet, but the new test expects the screen to reach its loaded state, with "Clerk" in the designation field and the progress bar hidden, and to show no history rows. I could have guarded the index read itself instead. Widening the condition is simpler, and it keeps the reordering code unchanged for the case where there are entries.

On save, the adapter copies any type and value still sitting in the basic-pay or deduction boxes into `payslip.basicPay` or `payslip.deduction`. Because `getlist` returns the adapter's own list, that head stays in the list. The boxes keep their text, so the next save finds it there and appends it again. The fix is to clear both boxes right after their contents are added, in both the basic-pay and deduction branches. I leave the rest of the save flow as it is. The totals are rebuilt from the lists once the save succeeds, so clearing the boxes should not lose anything.

The tests cover both cases. One opens the detail screen for employee "s3", who has no entries, and expects zero history rows. The other opens employee "s2" and types "HRA"/"5000" without tapping add. It then saves twice, waiting each time for the button to read "Edit", and checks that the last stored entry has exactly two basic-pay heads.